The Material-related code in this calendar item style file reads poorly. One styleable lookup spells out the full Material `R` package inline. The color and shape helpers are imported under names that say little about what they are used for here. The table-of-contents entry type is imported at the top but used in only one small conversion, where it is easy to confuse with the similarly named mutable entry. I want the references shortened and named consistently so the style-loading code is easier to scan. Behavior must not change.

Today the style factory calls `context.obtainStyledAttributes` with the fully qualified `com.google.android.material.R.styleable.MaterialCalendarItem`. It reads text, background and stroke colors through `MaterialResources.getColorStateList` at indices 4, 9 and 7, reads the stroke width at index 8, and builds the shape through `ShapeAppearanceModel.builder` with resource ids from indices 5 and 6. The constructor also takes a `ShapeAppearanceModel` parameter. Nothing here is wrong at runtime. The problem is that the long Material names crowd the lines that matter, the attribute index reads. The one inline package path also clashes in style with the rest of the imports.

I plan to use Kotlin import aliases rather than wrapper functions or typealiases. Aliases are resolved at compile time, so they cost nothing and keep the calls identical. Material's `R` becomes `MaterialR`, which also keeps it from being confused with the project's own `R`. `MaterialResources` becomes `AttributeColors`, since this file only uses it to pull color state lists from typed attributes. `ShapeAppearanceModel` becomes `ShapeAppearance`. A typealias would leak the new name to the whole package, which I don't want. One side effect: once a type is imported under an alias, its original simple name is no longer usable in this file. So every use has to switch together, the constructor parameter type included, or the file won't compile.

For `TOCEntry` I'm going the other way. I'll drop the import and write `com.drasabex.app.data.TOCEntry` at its only use, the `toTocEntry` conversion on `MutableTocEntry`. Having the full name there makes it plain that the function leaves the mutable builder and produces the data-layer type. It also probably avoids ambiguity if another `TOCEntry` name becomes visible. Whether anything else in the file refers to `TOCEntry` by its short name still needs a look before I remove the import. The `Heading` and `TableOfContents` imports stay.

There is no logic to test here beyond the build. Compilation is the real check. Existing tests of the style factory should still produce the same colors, stroke width, shape and insets from a given style resource. They should also still reject a `styleResId` of 0 with the same message, and the table-of-contents conversion should return entries with the same level, text, anchor id and children.